LogoLoadObserver no longer compiles. It still imports EventValue and Observables from the old observable package and overrides onResult, but the shared observable API now lives under app.observable and its value callback is onChanged. The header logo observer has to build again and keep reacting to country updates.

Right now LogoLoadObserver extends Observables.ValueCallback<Country> and overrides onResult. When the event carries a non-null country, it updates the session language and then sets the logo. A null country is ignored, so the header keeps its previous logo. It already imports ObservableValue from app.observable, but EventValue and Observables still come from the bare observable package. After the move to app.observable, that split breaks the build, and the @Override on onResult no longer matches the callback method, which is now onChanged.

I could add an adapter or keep a deprecated onResult around. But the other observers in this area, such as LockStateObserver, TabSelectionObserver and AppVersionObserver, are moving to the same imports and the same onChanged override. So the consistent fix is to change the two imports and rename the override, and leave the method body alone. A test should pin down that a null country leaves the logo untouched. It should also check that a non-null country updates the session language before the logo is set.